When I open a ride from the seven-day or one-month history in the ride-track screen, it comes up empty. The map has no start or end marker and no line, and the bike, ride time, fee and start time all read as blank. Those lists pass along only the order number, not the coordinates or details. The screen should look up that ride by its order number and fill in everything, and tell the user when the lookup fails. If the ride is still in progress, the screen should say so rather than silently showing nothing.

Today MyWayActivity reads startlong, startlat, endlong and endlat from the intent extras. In showWay it parses them into start and end LatLng values inside a try block. If parsing throws, it simply returns and nothing is drawn. The comment on that catch even says that when only the order number is passed there are no coordinates, so no track is drawn. The recent-history entry points pass an order number under the extra "DeviceNo" and nothing else. For those entries the screen never has data to show, and the text views for bike, used time, pay amount and start time stay unfilled or fall back to whatever orEmpty shows.

The missing piece is a lookup by order number. When startlat is absent from the intent, I'll take the "DeviceNo" extra and ask the server about that ride, using xUtils HttpUtils like the rest of the app. The call is a GET to HttpURL.URL_MYWAY with a SeqNo query parameter, and the cache expiry is set to 0 so a ride in progress isn't served stale. I could change every caller to send full coordinates instead. But the history lists probably don't have them, and one lookup here covers all order-number-only callers. The existing code path that gets full extras is left as it is.

The response comes back as a JSON object. I treat it as a ride record only if the raw result contains "seqno". Otherwise I toast the object's "Message" field and stop. On success I fill tvBikeNo, tvUsedTime, tvPayAmount and tvStartTime through orEmpty. I assign the four coordinate fields and call showWay, so drawing stays in one place. A ride that hasn't ended returns endlat as the literal string "null", since optString yields that for JSON null. In that case I toast "您正在骑行中...". showWay's parse then fails and it returns without drawing, and the catch comment should now describe that case: riding, or still querying. Network failure gets a "请求失败,请检查网络！" toast. A JSONException is only printed.

The first showWay call made during setup probably still runs before the response arrives. It returns early, which is fine, but it's worth checking it doesn't leave half-drawn state behind. The callback runs on the main thread under xUtils, so touching views there should be safe. One open question is whether the coordinate strings can come back empty rather than "null". Either way the parse guard covers it.

A test should start the screen with only "DeviceNo" set to a finished ride's order number. It should wait for the four text fields to match the server's record and check that markers and a polyline appear. A second case uses a ride still in progress and expects the riding toast with no track. A third uses an unknown order number and expects the server's Message toasted.